On the drill pipe inspection form, suppose the user opens the pipe OD screen, comes back, and taps refresh. A pipe OD that was newly added on the server should then show up in the OD spinner. A regression test for this is wanted so that the behaviour stays fixed. This is Issue 36.

Issue 36 is about the form's refresh going stale once the user has left for another screen and returned. I'm only adding a test in this file. It chooses the job again, opens drill pipe, starts a new inspection with the fab, and visits nav_pipe_od before going back. Then it adds a PipeDetails row with PipeOD "6 5/8" to the server rows and clicks imageRefresh.

The test should pin down that spnPipeOD offers "6 5/8" after that refresh. If the refresh still uses a list captured before the trip away, or a listener the back navigation dropped, the pick fails. Whether the app code already handles this, or whether the refresh wiring needs a look, I still have to check. The row carries full detail fields (grade, range, weight, wall thickness, tool joint OD, connections), so the spinner's source can parse it like a real record. I use PipeDetailId 2 so it probably doesn't collide with an existing fixture row.